On the topic blacklist screen, pulling down to refresh while a page of the "mine" list is still loading can leave stale or mixed entries. The late response for the older page gets applied after the list has been reset. The refreshed list should show only fresh data starting from the first page.

The method that loads the "mine" blacklist sets isMineRequesting and calls HttpGetTopicBlackList.runTask with the current minePageIndex. The success callback then shows mMineListView and uses the returned page. If a pull-down resets minePageIndex to the first page while that request is in flight, the callback still processes the old page as if nothing changed. That probably appends or places a stale page into the freshly reset list. The callback has no record of which page it was started for.

I capture minePageIndex in a final local before starting the request. In responseSuccess I compare it with the current value. On a mismatch I clear isMineRequesting, call requestNovelBlackList again so the reset page gets loaded, and return before touching the list. Clearing the flag first matters, because the guard on isMineRequesting would otherwise stop the re-request. I am not trying to cancel the HTTP task, since nothing in this code suggests runTask can be cancelled. The failure path may deserve the same check, which still needs a look. A test should start a page load, reset the index mid-flight, and confirm the old result is dropped and the first page is requested.